The forum detail screen has two user-visible gaps that the job tests do not yet guard. First, the back arrow in the toolbar has to stay legible on the brand-coloured app bar, meaning it must be drawn light. A dark arrow there is hard to see. Second, when a seller opens their own market item from the app, the detail screen should show the button that ends the listing, labelled with the "end" action's name. Both should be pinned by tests so that a theme or layout change cannot quietly break them.

ForumJobsTest already drives the detail screen through the running app. It posts content as the signed-in user with ownPost, opens the detail through DashboardNavigator, and waits on views such as txtSubtitle and layoutCreateMessage. There is already a test where the seller ends a market item and the detail shows it ended and hides the end button. Nothing yet checks that the end button is present and correctly labelled before the item is ended. Nothing checks the colour of the toolbar's back arrow either, so a theme change could darken it against the brand-coloured bar and no test would notice.

For the arrow, checking a tint attribute or the theme would not prove much, because what matters is what actually gets drawn. I'll take the Toolbar at R.id.toolbar, read its navigationIcon, and render it into an ARGB_8888 bitmap at its intrinsic size. Then I read the pixels back and keep only those with alpha above 128, so the transparent background and the anti-aliased edges don't count. The arrow counts as light when at least one pixel is drawn and every drawn pixel has luminance above 0.5. The non-empty check matters: a blank or fully transparent drawable must fail rather than pass vacuously. I'll write this as an extension on View so it reads naturally at the call site. The navigationIcon!! will throw if the toolbar has no icon, which is an acceptable failure. I'll call it in the existing comment-thread test, after the wait that confirms the detail is loaded, so the toolbar is already laid out and styled.

For the market button, I'll add a test that signs in, accepts the agreements, finishes the tutorial and starts the app. It then creates a forum_market post called "Desk fan" and opens it with actionFromDashboardToForumDetail(ForumItemType.MARKET, id, null, 0, null). Next it finds btnMarketEnded on the awaited ForumDetailFragment and waits until the button is shown. Finally it asserts that the button's text equals R.string.forum_market_action_end. Going through the real navigator, rather than the detail() helper, covers the app path the requirement describes, including the arguments the dashboard passes.

This needs Bitmap, Canvas, Color and the appcompat Toolbar imports, and no production code changes. The label assertion uses the string resource so it holds across locales. The luminance threshold is deliberately loose, so it catches a dark arrow but not small tint adjustments.